The login screens and the cloud screen call shared static helpers, such as quitting the app and turning an HTTP status into a message, through an instance variable rather than through their class. This triggers static-access warnings and hides which calls depend on object state. Static members should be reached through their class, with no change in behaviour.

In LoginActivity, the Cancel button handler and the give-up branch of the Ok handler call `t.quit(LoginActivity.this)`. The failed-login toast uses `t.GetStatusCode(status)` for every status other than 401. LoginActivity2 uses the same instance call for its error toast. CloudActivity reaches `TELEPHONY_SERVICE` through `CloudActivity.this`. `quit` and `GetStatusCode` are probably static on the `tools` class, so routing them through `t` only produces warnings and makes them look like they depend on instance state. I'll call them on `tools` directly, and in CloudActivity I'll use `Context.TELEPHONY_SERVICE`, which needs the `Context` import. I'll also fold the broken-up `TelephonyManager` assignment onto one line.

I'm not changing every `t.` call. `unLockScreen` and `CryptConfig` stay on `t` because they may well be instance methods, and that needs checking before anyone touches them. The control flow stays as it is: `attempts--`, the duplicate `unLockScreen`, and the 401 message. A test should confirm that Cancel still exits, that running out of attempts still quits, and that non-401 statuses still show the same message text.